Opening a recording from the calls list should show it in the in-app player. Today that route only throws "route not built in this tree", so the user gets a crash instead of playback. The player route should show the selected recording on a card with the contact's photo and name, date, direction, position, length, a seek bar and play/pause.

ScreenLambda kind 3 calls wa.a_2.q with a nav controller, the MainActivity and a cf.m0_2 view model. That q currently throws UnsupportedOperationException, so any route that reaches kind 3 fails. The player needs the recording the list opened, and that lives on CallsViewModel as selectedRecord. So I am changing kind 3's third argument and its cast from cf.m0_2 to CallsViewModel, and updating the constructor's doc comment to match. q then forwards to a new composable player screen. If selectedRecord is null, that screen should draw nothing rather than fail.

Other code has to change with this. The nav graph needs a player route that passes recordingsViewModel to q. ContactCallCardContent has to take the record model the list uses. CallPlayerViewModel needs a way to load the contact's photo. It also currently writes the formatted total length into positionText, which would make the card's position and length texts collide, so that value should go into durationText instead. Any other callers of kind 3 probably need a look for the new argument type. A test should pin down three things: kind 3 passes a CallsViewModel through without a ClassCastException, the player route renders nothing for a null selection, and the length text reads formatDuration of the duration, for example "01:05".